The class that hands Koin a view-model store wrapper for a given owner is written against short, unclear type names instead of the androidx lifecycle, Kotlin and Koin types it actually uses. Its callback method is called `e()` rather than the standard `invoke()`, and the wrapper is built through an opaque constructor. Neighbouring callbacks and the fragments that use them are being moved onto the real library types. This class should follow, so it reads clearly and fits the standard no-argument function contract. Its results for kinds 0 and 1 must stay exactly as they are.

Right now the class extends `h0.w.c.l` and implements `h0.w.b.a`, and does its work in `e()`. For kind 0 or 1 it casts `owner` to `w0` and null-checks it with `h0.w.c.k.e`. It then reads the store through `z()` and checks that result with `h0.w.c.k.d`. Finally it returns `new k0.c.b.a.a(store, null, 2)`. The two branches are identical, and any other kind hits `throw null`. The names tell a reader nothing. Going by how they are used and by the error message "storeOwner.viewModelStore", `w0` is a `ViewModelStoreOwner`, `v0` is a `ViewModelStore`, and `z()` is `getViewModelStore()`. The base types are Kotlin's `Lambda` and `Function0`, and the `h0.w.c.k` helpers are the `Intrinsics` null checks.

The other callbacks, `MarketLinkAction`, `ScrollToLoadTarget` and the providers inside `RecordListFragment`, are moving to `Lambda`/`Function0`/`invoke()` in the same pass. This class should match them rather than stay the odd one out. I could have added a thin adapter around the old types. That would keep two sets of names alive. Renaming in place is simpler and keeps the logic unchanged line for line.

One thing needs care. The old constructor call passes three arguments: the store, null, and a trailing 2. Koin's `ViewModelOwner` takes the store and an optional second value. So the 2 is probably a default-argument marker, and the direct call becomes `ViewModelOwner(viewModelStore, null)`. I still need to confirm that the second parameter's default is really null in the Koin version we use, so the result does not change. I am deliberately not merging the duplicate branches or touching the default branch in this pass. The goal is a rename with no change in behaviour.

Every caller that calls `e()` on this class, or types it as `h0.w.b.a`, probably has to switch to `invoke()` and `Function0`. I still need to search for those callers, including the Koin view-model lookups in the fragments. Tests should check three things. Kinds 0 and 1 should return a `ViewModelOwner` whose store is the exact instance from `getViewModelStore()`. A null owner should fail the "storeOwner" parameter check. A kind outside 0 and 1 should still throw, just as it does now.